A collection's page on the discover screen shows only a line of description (or a generic subtitle) and an item count. The collection's hero card, and its rank, story and follower counts, curator and days until expiry, never appear. The sheet also rebuilds these collection sections on recomposition through three helpers that have no proper names yet. I want the page header to show the collection's hero card and its rank info, with empty or zero values left out. The screen test should prove it by finding the curator label for "Galrino" on the collection page.

Today the restart object PortalNavigator dispatches on a kind byte. Kind 0 goes to collectionHeader, kinds 1 and 2 go to collectionCarousel, and 3 or any other value goes to collectionList. Those members are probably among the unnamed ones waiting in DiscoverScreensKt.2.java, which I still need to check. The collection detail page builds its header by hand: a Column with a Text for the description (falling back to discover_collection_detail_subtitle) and a Text for discover_collection_items_count. So nothing shows rank, followers, curator or expiry, even though the collection carries them.

My plan is to give the three members their real names and move them into DiscoverScreensKt: CollectionHeroCard, CollectionRankInfo and CollectionStats. The detail page then calls the hero card and the rank info directly. The bytes each method stores in its restart PortalNavigator have to match the switch. The hero card stores 0. Rank info stores 1 on its early exit and 2 on the normal path, and both map to rank info. Stats stores 3 on its early exit and 4 on the normal path, and 4 falls through to the default case, which is also stats. After the rename I will update the PortalNavigator switch and its doc comment, and add the new names to the header comment in DiscoverScreensKt.

I could drop all three into the page, but I will not use CollectionStats there. It draws its text in e51.c(0.88F, e51.d), which reads as light text meant for the sheet's dark ground, so it would be hard to read on the light detail page. Rank info already covers stories and followers, with labels. The hero card covers cover, name, description and count, so the old hand-built Texts and the MaterialTheme and Text imports in the page file can go. The spacing goes from 4 to 8.

Each method follows the same pattern, so the edge cases repeat:
- Any count of zero or less becomes null and produces no chip.
- In rank info the curator is dropped when je6.X holds for the name, probably meaning blank.
- Every nullable field except the followers count in stats opens its own group key and closes it right away. The expiry field is the one exception: both of its keys share a single impl.q(false) after the if/else.
- If every candidate is null, the method stores its early-exit restart object and returns before opening the row node. A collection with nothing to show then emits nothing, instead of an empty row.

In stats the filtered list passes through y41.c1 with 2 as well as lu.a0. Its exact effect is unclear, but that result, not the raw array, decides emptiness. The row nodes open with impl.e0 and close with impl.q(false) then impl.q(true), and these must stay paired. In rank info the chip loop sits inside group -787080613, which the first q(false) closes. Stats instead hands its group key and materialized modifier to jk4.r.

Both composables are called with changed set to 0. In that case the (changed & 6) == 0 branch compares the collection itself, and bit 8 chooses impl.i over impl.g. I need to read that comparison carefully so the body still runs when the collection changes.

For the test, DiscoverCollectionsRouteTest already collects the texts on the collection page. I will add the discover_curator_label string formatted with "Galrino" to the expected entries, alongside "Aria", "The Star Map" and the character badge. That proves the rank info renders with a real curator, and the other assertions stay as they are. Empty chips need no separate screen check, since the zero-value rules live in the code paths above.